The squad builder's "currently selected card" and its "swap mode in progress" state are reached through several different names across the screens: a selected card, a required selected card, a pending card, getter/setter style blinking-card accessors, and a separate swap-mode flag. That inconsistency makes it easy for one screen to store a selection that another screen does not read. Every screen should use one shared selection and one shared swap flag, with tap, swap, move and pick behaviour unchanged.

Today this handler branches on `AppState.swapMode`, or on the tapped slot not having card id -1. On the first tap outside swap mode it stores the card in `AppState.selectedCard`, calls `overlay.select()` and hides the delete and card-info buttons. Once swap mode is on, tapping the same card, checked through `requireSelectedCard()`, cancels the swap. Tapping an empty slot moves the selected player into it and clears the old slot. Tapping a filled slot calls `SwapOverlay.swap`. The picking branch also writes `selectedCard` before going to MyCards. Other screens do the same job through `pendingCard`, `getBlinkingCard()`/`setBlinkingCard`, `selectedCard()` and `swapMode`. The spread of names is the real problem, not the tap logic. I am settling on `AppState.blinkingCard` as a plain property and `AppState.flagM` as the flag everywhere, rather than keeping a separate non-null accessor like `requireSelectedCard()` beside a raw field.

The edge case is that reading the property directly drops whatever guard `requireSelectedCard()` gave. In swap mode the selection has to already be set by the first tap, which it is on this path, but the guard behaviour is worth checking. Every caller has to move over together: `ViewActionRunner`, `CardSlotUpdateTask`, `SendPlayerAction2`, `SquadLinksAction`, `SquadScreenViewFinder` and others. `ViewActionRunner`'s record check also switches from `ratingOffset()` to `getLimit()`, so that equivalence needs confirming. Tests should pin down each path: first tap stores the selection and hides the buttons; a repeat tap cancels; swap mode into an empty slot moves the player and clears the source; a filled target swaps; and the picking branch stores the slot that MyCards later fills.